In the DBT view models, the private field holding the request model is named almost the same as the LiveData it feeds. In DbtOrderTypeListViewModel, dbtOrderList sits beside dbtOrderListData. This makes fetch calls easy to misread. The fields should be named so it is obvious they are model instances.

DbtOrderTypeListViewModel keeps a private DbtOrderList.Model() in a field called dbtOrderList, right next to dbtOrderListData, which is the MutableLiveData of ApiResult. The fetch call takes both, and at a glance dbtOrderList reads like the list data itself rather than the object that performs the request. UpdateGoodsCategoryViewModel has the same issue with updateDbtGoods. I'm renaming these fields with a Model suffix, which matches the type they hold and the pattern across the view models, instead of renaming the LiveData. The LiveData is public and observers probably bind to it by name, while the model fields are private.

Because the fields are private, the only references that need updating are the fetch call in each class. Nothing outside should break, though a project-wide search for the old names is worth a quick look. Behavior does not change: the same parameters go to fetch, and the same Success and Failure values are posted. No new test is needed beyond the existing ones still compiling and passing.